The static helpers on PlayEditScoreSheetFragment have meaningless names such as $r8$lambda$L0EYe_YI_1rH3GnnHNG65BgvJn4. Stack traces and call sites in the listener classes tell a reader nothing. Each helper should have a name that says what it does, so the language-menu code is easy to follow.

The fragment has three static bridge methods. One forwards a View to the instance showLanguageMenu. One forwards a MenuItem to the instance onLanguageSelected and returns its boolean. The third checks whether a Map.Entry's key equals a language code; the current name suggests it serves getBestLanguageCode. Their names are opaque strings, so I'll rename them after the work they do: showLanguageMenu, onLanguageSelected and isEntryForLanguage. The first two share names with the instance methods they call. Java allows that because the parameter lists differ: the static forms take the fragment first. It avoids inventing a second vocabulary, but I must make sure each call still resolves to the intended overload.

The bodies stay the same, so behaviour does not change. The callers must be updated in step: PlayEditScoreSheetClickListener.onClick, PlayEditScoreSheetMenuItemClickListener.onMenuItemClick, and PlayEditScoreSheetLanguagePredicate.test. In test I'll also rename the parameter from obj to entry. Any other references to the old names, probably including getBestLanguageCode, still need a search. A test should confirm the predicate matches only entries whose key equals the code, and that clicks still open the menu.